The dialog helper has grown a pile of factory and setter aliases: createMessageDialog, createPickerDialog, createDialog, newInstance and several more, all doing the same thing, plus setOnConfirmListener, setMessageText and similar setters beside setCallback and setMessage. Callers also pass raw negative integers such as -861274108 to pick a dialog type, which nobody can read. I want every screen, this search screen included, to build dialogs through one creation call and one callback setter, and to name the dialog type instead of writing a bare number. The dialogs should look and behave exactly as they do now.

In this search screen the dialogs come from two different helper methods. Error messages, such as a date range in the past, missing fields, or an end date before the start date, use createMessageDialog with the literal -861274108. The type picker and the date pickers use createPickerDialog with a wheel view and attach their listener through setOnConfirmListener. One error path sets its text with setMessageText. In the helper, each of these create aliases just forwards to create(context, type) or create(context, picker). So the different names do not mean different behaviour. They only make it harder to read the helper's surface.

The literal is 0xCCAA0004 read as a signed int, which is the helper's error type: a red title and one button. The type constants are private now, so callers cannot use the names and have to copy the number. I plan to make the type constants public and delete the forwarding factories, leaving create as the only entry point. I could keep the aliases and mark them deprecated, but that keeps the confusion around. All of them are one-line forwards, so migrating every caller is cheap and the compiler will point to anything I miss.

For setters, setCallback already accepts the DialogCallback family. The test hands it a DialogCallback, a DialogButtonCallback, a DialogClickListener and a DialogAction, so ApplyTypeSelectListener and ApplyTypeTextUpdater probably go through it unchanged, as long as they implement one of those types. I still need to check how each one is declared. setMessage has to accept a String as well as a resource id, and the test uses both forms. The third-button setter gets the name setNeutralButtonVisible, and the input getter becomes getInputText only. The "%$" year replacement in the error message stays as it is; only the call that sets the text changes.

Other callers need the same edits. SearchAllAttendanceActivity's date pickers move to create and setCallback. Every other screen that uses any of the deleted factories or setters has to move too, or the build breaks. I will search the project for each old name and for the negative literals, because a bare number passed to create would still compile and would hide the old habit. The existing null checks after creating a picker dialog stay where they are.

The helper test should create each type through the public constant: confirm, three buttons, notify, error and input. It should check that the buttons reach the callback that setCallback installed. It should check that the error dialog has no cancel button and that a String passed to setMessage appears in the message view. It should also check that a picker's third button calls onCancel once setNeutralButtonVisible(true) is set, and that the input dialog returns the typed text through getInputText. That pins the behaviour down so this rename does not change what the user sees.